The group chat screen has three problems. The tab labels never get their custom tab views; they only show default styling. Each time the screen comes back to the foreground, the socket reconnect handling piles up, so one connect event runs the user-connected check several times. And when the screen is the root of its task, pressing back closes it without telling the server the user left the conversation. I want custom tab views on every tab, one reconnect reaction per connect event for as long as the screen lives, and a "leave" sent on back no matter how the screen was opened.

In onCreate, the loop that inflates tv_custom_tab and calls setCustomView on each tab runs over tabLayout.getTabCount(). setupViewPager(viewPager) is only called at the very end of onCreate. The tabs come from the pager adapter, probably through setupWithViewPager inside setupViewPager, so when the loop runs the count is most likely zero and no tab gets a custom view. The fix is ordering. I call setupViewPager before the loop and drop the late call, so the adapter is attached exactly once. I still need to check that nothing between the old and new positions, like the tab-selected listener, depends on the adapter being absent. It probably does not.

onResume calls ActivityChatList.socket.on("socket-connected", new Emitter.Listener...) every time it finds a socket, and nothing ever turns that listener off. Every pause and resume cycle adds another listener, so checkUserConnected fires once per accumulated listener. I keep the listener in a field, socketConnected, and only register when the field is still null. If the socket is null on the first resume, the field stays null, so a later resume that finds a socket can still register. I could move registration to onCreate instead, but the socket may not exist yet at that point. Guarding in onResume keeps the existing "register when the socket is there" behaviour. I also considered pairing on/off with onResume/onPause. That would stop reconnect handling while the screen is paused, and the current code does handle connects in that state, so I keep the listener for the activity's lifetime. onDestroy turns it off when both the socket and the field are non-null. One edge I am not handling: if ActivityChatList.socket were replaced by a new instance in between, the off call would go to the new socket. That is worth a look later.

onBackPressed builds the {client_user_id, conversation_id} object and emits "leave" only in the non-root branch. When isTaskRoot() is true, it just calls finish(), and the server keeps thinking the user is in the room. I move the preference read, the JSON building and the emit after the if/else, so both branches reach it. The emit still checks for a null socket. The ".0" stripping of client_user_id stays as it is. Emitting after finish() or super.onBackPressed() is fine, because neither call tears down the socket or the context synchronously.

For tests, start() in ActivityGroupChatTest should return the ActivityController rather than the activity, so a test can drive pause, resume and destroy. The existing tests just call get(). The tab test should confirm the two tabs ("All chats" first) still appear once the pager setup moves.

New tests should pin down the following. After several resume cycles on a connected ActivityChatList.socket, the "socket-connected" listener count stays at one. After destroy, no listener remains, which assertFalse on the socket's listeners can express. The tab custom view should be non-null for each tab. If it can be observed, a back press on a task-root screen should emit "leave".